Two gaps in the Google Drive client. A file shared with someone as a commenter (a reader with the extra commenter role) should list all of its permissions, and the client's known roles probably do not cover commenter today. Also, when an upload fails, callers learn of it only through the returned future, while the callbacks registered with onError are never told. Both should work, and tests in the Docs plugin suite should pin them down.

The upload path in GoogleDriveClient saves metadata if needed, opens a resumable session through tryExecute and then sends the bytes on the executor. A failure in any of those steps goes to the caller, either thrown or carried by the future, but _errorCallbacks is never invoked, so onError is dead weight. I could wrap the whole upload method in one try/catch, but the send step runs later on the executor thread, so a single wrapper would not catch it. Instead I wrap the synchronous steps, saveMetadata and the session request, in a small helper that reports a RuntimeException to the error callbacks and then rethrows it. Inside the submitted task I catch around upload.call() the same way. Each failure has to be reported exactly once and as the same exception instance the caller sees. The YouTube client's upload should get the same treatment.

For permissions, the Role enum holds only OWNER, READER and WRITER, so a commenter entry probably cannot be mapped, and I add COMMENTER. One test inserts a reader permission with additionalRoles commenter and expects two permissions in total. The other uploads a missing file, expects get() to fail with an ExecutionException, and checks that the errors list holds exactly its cause.